Three places in the app read a bundled JSON asset and parse it with Gson, and each one repeats the same read-and-parse code: card types, nationalities and random player names. The asset loading should live in one shared place. Then a fix or change to how assets are read applies everywhere, and the three lookups keep returning what they return today.

Right now getCardTypeList in CardsTypeUtil opens cardsType.json from the assets. It sizes a buffer from available(), does a single read, builds a String, and hands it to a fresh Gson with a TypeToken for List<CardType>. If an IOException happens, it prints the stack trace and parses an empty string, which gives null. NationalitiesUtil and JsonAssetUtil.getRandomPlayerName do the same thing with a different file name and element type. JsonAssetUtil already holds that logic, so I'm turning its body into a generic readAsset(context, fileName, type). The three callers then build their TypeToken and call it.

Behaviour should stay the same, and that includes the null result on a failed read. The available()-based single read is carried over as it is. With this change in place, CardsTypeUtil no longer needs the Gson, IOException or InputStream imports. A test should check that readAsset returns the parsed list for cardsType.json and nationalities.json, and that a missing file name returns null.